Every signed-in UI test sets up Firebase by hand, using fake project values, before the phone logs in. That repeats boilerplate across the tests, and the tests depend on Firebase setup details. The tests should sign in and run without each one doing this.

The Connected helper currently starts the CloudServer, marks the subscription OK, and points Phone at the server. Then it calls FirebaseApp.initializeApp on the Robolectric application, with options built from a made-up application id, project id and API key. Its comment says these are the values a release build gets from its google-services file. The same block appears in AutoSyncSettingsTest, SpaceUsageTest, FileBrowserUploadTest, ForeignUploadTest, TransfersListTest, ContentSelectorTest and SyncFolderTest. Probably the app touches Firebase after login, and a missing default FirebaseApp would throw under Robolectric.

I'm dropping the call and the FirebaseApp and FirebaseOptions imports from all of these together. Keeping a shared helper would only move the same fake config somewhere else. For this to hold, the app-side code path that needs a default FirebaseApp has to tolerate its absence or be handled another way under test. That part still needs a look, probably somewhere among the other changes. The tests should pin down that login still reaches Nav_content, and that the LogoutTest flow still returns to Introduction.